In StartActivity, the shortcut-creation code holds the launcher intent in a local variable called `intentfor`. The name is unclear and makes the shortcut setup hard to follow. The variable should get a name that says it is the intent the shortcut fires to open the app. Behaviour must stay exactly the same. This goes with similar cleanups of vague local names elsewhere in the app.

Today the method builds a shortcut intent, sets its icon resource to `R.drawable.app_icon`, and then builds a second intent. That second intent uses `ACTION_MAIN`, the `RESET_TASK_IF_NEEDED` and `LAUNCHED_FROM_HISTORY` flags, the launcher category, and StartActivity as its class. It is attached as `EXTRA_SHORTCUT_INTENT`, and the shortcut is then broadcast. The second intent is stored in `intentfor`, which tells the reader nothing. I'm renaming it to `launchIntent` because that is its job: it is what runs when the user taps the shortcut. A name like `shortcutIntent` would clash in meaning with the existing `shortcut` broadcast intent, so I'm not using it.

This is a rename of one local variable only. The order of `setFlags` and then `addFlags`, the category, the target class and the extra key all stay the same, so the shortcut behaves as before. The variable is local, so nothing else needs updating. Other files are getting the same kind of cleanup (`playLayout`, `gap`, `keyword`, `hotWordsRequest`) with no change in logic. A test could check that the broadcast shortcut still carries an `EXTRA_SHORTCUT_INTENT` aimed at StartActivity with the same action, category and flags.